In BLPRPQINSURED, when a database operation fails inside a transaction, the exception is rolled back and then silently discarded, so callers think the save or delete succeeded. The query path can also leave the connection pool open if reading fails. Failures should reach the caller, and connections should always be released.

Two of the transactional methods catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally block without rethrowing. The rollback happens, but the caller gets a normal return and has no way to tell the work was undone. I rethrow the same exception right after the rollback. Wrapping it in a new exception type would change what callers catch. Logging alone would still hide the failure. The finally block still runs after the rethrow, so whatever cleanup it does still happens. The enclosing methods probably already declare throws Exception, but I should confirm that so the rethrow compiles.

The query method opens the pool against DDCCDATASOURCE, calls getData, and then calls dbpool.close(). If getData throws, close never runs and the connection leaks. I wrap the getData call in try/finally so close runs on both paths and the exception still propagates. Tests should check three things. A forced failure in either transactional method should reach the caller after the rollback. A failing getData should still close the pool. A successful query should behave as it does now.